In AbstractDataChangeLogInterceptor, the rule for what counts as a simple value (number, string, character, boolean, date) is written out twice. The two copies can drift apart and give inconsistent change-log output. It should live in one place, with behaviour unchanged.

In this class, two places decide whether an object is a simple value. The first is the parameter-value lookup, which falls back to the metaObject's original object. The second is formatObject, which uses toString for simple values and gson.toJson for everything else. Each spells out the same instanceof chain for Number, String, Character, Boolean and Date. If someone adds a type to one chain and not the other, a bare parameter could be rejected even though formatObject would print it plainly, or the reverse. I am pulling the check into a private static isSimpleValue helper and calling it from both sites.

This is a pure refactor with no change in behaviour. The same check sits in DataChangeLogInterceptor, so I am making the same change there. The two classes stay parallel rather than sharing a helper across them. A test should pin down that a Date still formats via Date.toString. It should also check that a bare Long parameter is returned for any name, and that a plain object still goes to JSON.